In the invite-friends dialog, the friend list often appears squashed to a tiny height instead of up to 520dp. Also, after an invite is sent, the countdown keeps starting even if the dialog has already been dismissed. The list should use the intended height, capped only by the screen, and the countdown should start only while the dialog is open.

When the list is shown, the dialog height is 520.dpIntToPx() coerced at most to getStatusBarHeight(). The status bar is only a few dozen pixels tall, so the dialog is nearly always clamped to that sliver. The cap was meant to keep the dialog from exceeding the screen. I'll compare against context.resources.displayMetrics.heightPixels and drop the getStatusBarHeight import. Full display height is a loose bound, since it ignores system bars, but a 520dp dialog only hits it on very short screens, and it is the bound the original intent suggests. The WRAP_CONTENT branch for the hidden state stays as is.

The invite success callback is asynchronous and calls startCounting() unconditionally. If the user closes the dialog before the response arrives, a countdown probably keeps running against a dismissed dialog. I'll guard it with isShowing(). The success toast should still appear either way, since the invite did go through. A test should check that the shown height equals the smaller of 520dp and the screen height. It should also check that a success response after dismissal shows the toast without starting the countdown.